The Edit screen's theme setup reads the bgColor and fontSize preferences into local variables that are never used, and it calls toString() on values that are already strings. This dead code clutters the setup. It should go, and the chosen theme must stay exactly the same.

In onCreate, Edit declares bgcolors and size2, fills them from sharedPrefs, and never reads them again. The theme branch then reads "bgColor" fresh for each comparison. It also calls toString() on the result of getString, which returns a String, so that call changes nothing. The same pattern appears in the Download and Icilongo activities. Some fragments also make a bare getString("fontSizes", ...) call and throw away the result. I'm cleaning all of these up together so the screens stay consistent.

I could also cache bgColor in a local and switch to the "1".equals(bgColor) form the fragments use. That would be a larger rewrite, and I want behavior to stay obviously the same. So I only delete the unused locals, the discarded getString calls and the redundant toString() calls. The "NULL" default means getString never returns null here, so dropping toString() cannot introduce a null dereference. A test should confirm the theme mapping: "1" and any unknown or missing value give themeDay, and "2" gives themeNight.